On the labor evaluation screen, when the server answers the evaluations request with a success state but no values, the pull-to-refresh spinner probably never stops. Users are left looking at an endless loading indicator. An empty reply should end the refresh like any other reply.

The test class already stubs the network through `evaluationsReply`, so I can feed the exact problem reply: state 1 with `values` set to null. My guess is that the activity parses the values and only calls `setRefreshing(false)` on the swipe layout when a list comes back, so a null list skips that step. That code still needs a look. Only the test file changes here, so the aim is to pin the behaviour down. Whether the activity itself handles this already, or needs a fix elsewhere, is something to check.

The test starts `LaborEvaluateActivity` with a `pro_id` extra and finds `R.id.swipeLayout`. The reply may come back on a background thread, so one idle of the main looper might not be enough. I idle the looper and sleep in a loop, capped at 200 rounds, stopping early once refreshing ends. Then I assert with the newly imported `assertFalse` that `isRefreshing()` is false.